The airings screen misbehaves in several ways. If the airings request fails or times out, the error never seems to reach the screen and the app just keeps waiting. The season spinner does not reliably refresh when new season labels arrive. A download progress spinner shows next to airings that are not downloading. Opening the screen can crash when no options menu exists yet. Choosing play with no external player installed does nothing and leaves the start buttons stuck. Failures should surface promptly, the UI should reflect the real state, and nothing should crash.

I start with the request for the airings list. Its custom `RetryPolicy` has a `retry(VolleyError)` that returns normally. Volley treats a normal return as "try again" and only gives up when `retry` throws. So a timeout leads to another attempt, and the error never reaches the error listener, even though the comment claims a 50-second timeout with no retry. The fix is to rethrow the error from `retry` and to correct the comment. Adjusting the retry count value instead would not help, because the hook's behaviour is what decides. The server discovery request probably uses the same empty-hook pattern and needs the same change. A test should send a `TimeoutError` through the request's policy and check that it throws, which shows that the first failure reaches the listener.

Next is the season spinner. In two places the code takes the spinner's adapter, locks on it, and calls `notifyAll()`. That only wakes threads waiting on the object's monitor. It tells the spinner nothing about the new labels. What is intended is `notifyDataSetChanged()` on the `ArrayAdapter`, and I cast to it. I keep the synchronized block for now to limit the scope of the change. Right after that, the code calls `setSelection` with the index of "Season: All". With the plain one-argument form, the selection is applied on a later layout pass. I switch to `setSelection(index, false)` so the spinner lays itself out immediately and posts the selection change, instead of delivering it in the middle of laying out the refreshed list. Both code paths get the same fix. If "Season: All" is missing, `indexOf` returns -1. The old code had the same exposure, so this still needs a look.

In the airing item binding, the branch where the download icon becomes visible also makes `pbStartDownloadWait` visible. That progress bar should only appear while a download is starting. This is the idle state, so it should be `INVISIBLE`. I use INVISIBLE rather than GONE so the row layout does not shift when the bar appears later.

When the fragment restores, it calls `appState.menu.close()` unconditionally, and only on the next line checks whether `appState.menu` is null. Before the options menu is created this throws. I guard the close with the same null check. The existing `searchRestored` block already handles a null menu.

For external playback, the code only acts when `resolveActivity` finds a handler. When nothing resolves, the start buttons stay in their waiting state and the user gets no feedback. I add an else branch that calls `resetStartButtons(air)` and shows a long Toast saying "No External Player Found". The surrounding catch still handles other exceptions.

The transcode path writes the m3u playlist to a cache temp file and closes the stream by hand after writing. If the write throws, the stream leaks. A try-with-resources block closes it on every path and does not change what gets written. Tests should check that the airings request gives up on a timeout, that the season spinner ends up on "Season: All", and that an idle airing row does not show the wait spinner.